The test javadocs in GoodsDetailActivityTest open with internal requirement codes such as "C5 (with C6):" and "C5 rules:". Readers who lack that requirement list cannot make sense of these codes. The comments should simply describe the behaviour each test checks.

Two test comments in GoodsDetailActivityTest start with requirement tags. The one on ordersTheScreenForPickedDates starts with "C5 (with C6):" and the one on orderRules starts with "C5 rules:". After each tag comes a plain description of the behaviour: an order built from the screen's details, the heart, the picked dates and a count opens the confirm screen; ordering needs a login, the count is capped at the screen's slots, and days short of slots are listed and ordered only after the user confirms. The tags add nothing a reader of the code can use. They also go stale if the requirement numbering changes. I am dropping the tags and keeping the descriptive sentences, starting each one with a capital letter.

Only comments change here. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Similar tags probably appear in other test files. Those files are being updated in the same pass, so the convention stays consistent across the suite.